The sales charts screen no longer matches the reworked shared tab view pager API. Other tab screens such as deals and footprints are being moved over at the same time. This screen needs to keep scrollable tabs and keep logging the selected page, without changing its behaviour.

Today ShpSalesChartsFragment uses Kotlin property syntax on its base, ShpTabViewPagerFragment. It assigns tabMode in onCreate and reads currentFragment in onPageSelected. The ShpTabViewPager contract is being reshaped. In ShpDealsMainFragment, currentTab and defaultTab become getCurrentTab() and getDefaultTab() overrides, and the helper is reached through getCurrentFragment() and setCurrentTab(...). So the base probably now exposes tab mode and the current fragment only as explicit functions, and property access would no longer resolve to them. I still need to check the base class to be sure.

The fix is to call setTabMode(TabLayout.MODE_SCROLLABLE) and getCurrentFragment() directly. I will not add local property shims, because that would diverge from how the sibling fragments are being updated. Behaviour should stay the same. Tabs remain scrollable, and performLogScreen("onPageSelected") still fires only when the position is within bestSellers.indices and the current page is an ECSuperFragment. A test should pin down that selecting an in-range page logs once, an out-of-range position logs nothing, and the tab mode after onCreate is scrollable.